The key filter over the image view holds back keys under looser modifier conditions than intended. Digits should be held back only when Ctrl alone is pressed, and the listed passthrough keys only when no modifier is pressed, so that every other combination reaches the image view's handler.

In keyPressed, the filter first checks isShortcutKey. If that is true, a key is held back only when its code is in numericKeys. Otherwise it is held back only when isPlainKey is true and the code is in passthroughKeys. Anything not held back goes to super.keyPressed. I still need to check exactly what those two predicates accept. My guess is that isShortcutKey is broader than "Ctrl and nothing else", for example Ctrl with Shift or the platform shortcut modifier. I also guess that isPlainKey tolerates some modifier. Either would mean combinations that should reach ImageViewKeyHandler are swallowed.

Rather than loosen or reinterpret the existing helpers, which other code may rely on, I will branch on two exact predicates: isCtrlOnly and hasNoModifiers. Both need to be written, and the comment above the branch should be reworded to say Ctrl alone instead of "a shortcut modifier". Tests should cover these cases. Ctrl+digit is held back. Ctrl+Shift+digit and Ctrl+letter reach super. A plain passthrough key is held back. That same key with Shift or Alt reaches super.